The navigation code table is hard to work with. Most of its status and key codes carry only their number in their name (an "event 2004" or "key 1012"), so nobody reading a caller can tell that one means "no internet connection" and another "user not found". The shared lookup that maps each code to what the user sees is keyed on those codes, but its values are not a plain description of the dialog to show. I want every code named by its meaning, with the same numeric values, plus codes for "location not found" and for task/search failures (not ready, parse, malformed URL, protocol, I/O, general, JSON). The lookup should give the dialog's type, title and description for each code.

Right now the class holds public static ints in three groups: a 2000–2011 series plus 20012 and 20014, all named EVENT_ followed by their value; a 3000–3002 series named CODE_ followed by their value, next to the already named NO_CONNECTION; and key ids from 1002 to 1013, named KEY_ followed by their value, after DEFAULT_KEY. The STATUS_ codes above them already have real names. The registry at the bottom, cartographyByKey, is a HashMap from Integer to MapHandler imported from qb. What MapHandler holds is unclear from its name. Whoever builds an error dialog has to know by heart that 2004 means no internet.

The fix is to rename each constant to what it stands for while keeping every value. Keeping the values matters because these ints may be compared, passed through events or stored elsewhere. A renamed constant with a changed value would quietly break those places. I am keeping them as plain mutable ints rather than turning them into an enum or making them final. An enum is the obvious alternative, but it would change every signature that takes an int code, and that is a much bigger change than naming the meanings. The new entries follow the same style: LOCATION_NOT_FOUND at 2012, filed with the key ids even though its value sits in the 2000 range, and a new 4000–4006 block for task and search failures. I need to check that none of these values collide with existing ones. 2012 is distinct from 20012, and 4000–4006 are unused.

The registry's value type becomes DialogConfig, a small holder for a DuoDialog.DialogType and title and description resource ids, so a lookup by code gives directly what the dialog needs. Its constructor takes the code as a parameter but does not store it, since the map key already carries the code. I am leaving the Javadoc above the map as it is, although it still speaks of map handlers.

Every caller of the old names has to move to the new ones in the same step, or the build breaks. That means the places that fill cartographyByKey, and anything that looks up a code to show a dialog, which probably now reads type, title and description from DialogConfig. Any code that put a MapHandler into the map needs to build a DialogConfig instead. I still need to search the project for EVENT_, KEY_ and CODE_ references and for the MapHandler import.

A test should pin each renamed constant to its old value, for example NO_INTERNET_CONNECTION equal to 2004 and EMAIL_NOT_MATCH equal to 1013. It should check that the new codes are pairwise distinct and do not collide with existing values. For every code the app registers, it should assert that cartographyByKey returns a DialogConfig with a non-null type and real resource ids.